Chain types still describe their coin as a string id, so every caller has to look the coin up again before it can switch on it. That is noisy and easy to get wrong. Chain types should hand back the coin itself, and coin columns in the database should still be stored by id. The display symbol and title of local coins must keep working with that typed coin.

Right now getShowSymbol and getShowTitle in LocalCoinModel call Coin.getCoin on the string that ServiceChainType.getChainType(chainType).getCoin() returns. Then they switch on the result: BITCOIN, ETHEREUM and BINANCE return the raw symbol or title, and everything else goes to the fxc/fxcoin handling. Once the chain type's getCoin returns a Coin directly, the wrapping lookup is redundant, so both methods should use that value as it is. The BINANCE case also has to go from both switches. That probably means the constant is leaving Coin, or Binance is meant to take the default path, and I should confirm which before relying on either.

The existing assumption stays in place: getChainType must map every stored chainType, otherwise these methods fail. Persisted coin fields need a greenDAO converter that writes coin.getId() and reads back through Coin.getCoin, so existing rows keep their string ids. Any query on those columns must compare against getId(). Other callers of the chain type's getCoin still need a look. Tests should pin the symbol and title for Bitcoin, Ethereum and an fxc chain, and the converter round-trip.